On the study screen, switching the word order to "by pinyin" and then back to book order does not restore the book order: the words stay in pinyin order. Going back to book order should show the words in their loaded order again, every time.

In onWordsLoaded I keep allWords as a copy of the loaded list. It holds no pending word and is in load order, and showWord uses it to tell an inserted pending word apart from one already in the list. When the sort mode changes, the handler rebuilds wordList with `wordList = allWords`, so the two names share one list. In mode 1 it then calls sortWords, which probably sorts wordList in place. That reorders allWords too. Once that has happened, choosing mode 0 only hands back the same list in pinyin order, and the load order is lost for good. The old comment even admits this with "until the sort mode changes".

The fix is to rebuild wordList as a new ArrayList of allWords. Then sorting touches only the copy, and allWords keeps its load order. I'd rather do this than re-sort by some index for mode 0, since allWords already holds the order I want. The comment in onWordsLoaded also changes, because allWords now stays in load order. A test should switch to pinyin, then back to book order, press next, and expect the book's next word, "好".